When several new live comments arrive between two polls, the comment reader can queue the previously read last comment again, so it is spoken twice. In some cases it can drop a new comment instead. Each poll should queue only rows it has not already queued.

After a poll, changdMsgsList is built from the overlap sublist plus the newest row, and the overlap leaves the old last message at the front. The comment's example shows this: old [A,B,C,D] and new [B,C,D,E] give [D,E]. The duplicate check, however, compares the element at size()-2 with oldLastMsg. With exactly two entries that index is 0, so the example works. With three or more entries, size()-2 points at one of the new rows. The stale row at index 0 then slips through and is read again. And if a new row happens to equal oldLastMsg, that genuine message gets removed. The fix is to compare and remove index 0, which is where the overlap puts the old row. I keep the size() >= 2 guard so a single-entry list is never emptied.

LivePlayingAssistantMenuImpl has the same logic and needs the identical fix, and its comment needs rewording too. Tests should drive successive row snapshots through both plugins and assert that each row is spoken exactly once. One case needs a poll that adds several rows at once, such as going from [甲,乙] to [乙,丙,丁]. The shared session helper should also clear saved preferences between runs, so settings from one test do not leak into the next.